Two problems show up on the month-end stocktake screen and the regular stocktake screens. First, if a user leaves a screen while its category, supplier, department or history list is still loading, the reply still gets processed against a screen that is gone. That can crash or misbehave. Second, choosing a supplier by name can return the slug of an inactive supplier that is never offered in the picker, when an inactive and an active supplier share a name. Late replies should be ignored once the screen is gone. A supplier chosen by name should always resolve to one of the active suppliers the picker shows.

Each list request in `MonthendStocktakeFragment` (categoryList, suppliersList, departmentsList) hands an `AjaxCallback` to `APIManager`. The callback runs whenever the reply arrives. It calls `getActivity()` to save the token through `DataManager` and then rebuilds the lists. If the fragment has been detached by then, `getActivity()` is probably null, and the work is pointless at best. The same pattern appears in `StocktakeFragment` and in `StocktakeRecordFragment`'s history call. My fix is to return early at the top of each callback when `isAdded()` is false. That is simpler than tracking and cancelling requests, and it covers every code path in the callback, including the null-parse branch.

The supplier issue comes from `getSlugByName`. It walks all of `suppliersItems` and returns the first name match. The list used for the picker (`dataSupplierName`) includes only items whose `status` is true, but `suppliersItems` keeps every item. So an inactive supplier that appears earlier with the same name as an active one wins the lookup. I could store only active items in `suppliersItems`, but I'd rather keep the full list and add the `status` check to the lookup, so it matches the picker's filter exactly. The comments near the assignment and the popup click then need updating, because they currently say the lookup includes inactive items. `StocktakeFragment` needs the same change. Other fragments with similar callbacks or lookups probably need the same treatment, so I'll check them.

For tests, I want two checks. First, a list with an inactive "X" before an active "X" must return the active slug. Second, a name that matches only inactive items must fall through to whatever the method returns after the loop, which I'll need to confirm. For the callbacks, a callback fired after the fragment is detached should touch neither `DataManager` nor the lists.